In the photo list, when loading the next page fails, the page counter has already moved forward and is never moved back. The failed page then gets skipped, and load-more can stay stuck. After a failed load-more, the user should be able to scroll again and retry that same page.

Right now onLoadMore increments curpage and then calls photoEngineModel.onPhotoDynamiclist. If that request fails, onRequestFailed shows a toast and, for PhotoTag, stops the swipeRefresh spinner. It does nothing to curpage or to the recycler's load-more state. So the next attempt asks for the page after the failed one. The load-more footer probably also stays in its loading state, because notifyMoreFinish is never called on failure.

In onRequestFailed for PhotoTag, I will decrement curpage and call recycler_view.notifyMoreFinish(true) to allow another load-more. I guard both with curpage > 1. A failed first-page load or refresh stays on page one, and the counter never goes below 1. This assumes a refresh resets curpage to 1 before requesting, which still needs a look. NewSomethingFragement has the same handler and needs the same fix. I will also update the onLoadMore comment. A test should check that after a failed load-more the page number is restored, the retry requests that same page, and load-more is enabled again.